Issue 21 concerns book 107 in the picture reader. Its material boxes sit behind a value-added service. A free user who taps one should be sent to buy that service. Once the user has bought it with points, the same box should open its material page. Nothing checks this today. The existing reader tests only cover book 101's "Hello!" unit and click whichever box is drawn first. I want a test that proves two things: the buy screen offers the right service, and paying with points actually unlocks the material. That way the gate can't silently break in either direction.

The reader tests reach Reading2ContentActivity through one helper, openReader. It logs in user 10002, starts ReadingSelectUnitActivity with bid "101", waits for the row "Hello!", clicks it, and builds the activity from the intent that was started. The box helper walks the view tree and returns the first visible mTextView, whatever its kind. That is enough for the existing checks on a read box and the goods 103 buy screen. Issue 21 needs a different book and a specific box: a material box, type 12, not a game box (type 11) or whatever happens to come first.

I'll add an overload openReader(bid, unit) and have the no-argument version delegate with "101" and "Hello!", so current callers don't change. The same goes for box: box(root, type) matches on getType() when type is not negative, and box(root) passes -1, meaning any type. The recursion has to pass the type down, or a nested material box would be missed. I could copy the navigation into the new test, but two copies of the unit-list walk would drift apart, and the overload costs almost nothing.

The test opens unit "What time is it?" of book 107 and waits for a type-12 box. A tap should start BuyActivity, and its goods_info_json should carry "goods_type":8. I then build BuyActivity from that very intent, wait for tv_pay_sure to mention 积分, tap it, and confirm the 确认兑换 dialog. After that I wait until the activity is finishing. Going through the real buy screen, rather than writing a purchase row directly, is what shows that the goods the reader sends are the ones the server later honours.

Next I open a fresh reader for the same unit and tap the material box again. This time it must start X5WebActivity with URL equal to server.baseUrl() + "/web/ziliao_10721.html?id=2". I use a new reader because the first one holds the state it loaded before the purchase. Before reopening I call ReadingTestUtil.tick(). That is probably there to get past a guard against quick repeated taps or to let time-based state move on; I should confirm what it does.

The server is shared between tests, so the test has to clean up after itself. It saves user 10002's points, sets them to 600 so the points price can be paid, and in a finally block restores the old balance. Inside synchronized(server.db()), the finally block also removes 10002's purchases whose goods_type is 8, using the Db.s and Db.i accessors. Without that, later tests would see 10002 as already owning the service, and the first half of this test would fail on a second run in the same JVM.

Other parts have to be in place for this to pass. The stub server probably needs book 107 with that unit, a material box of type 12 tied to a value-added goods of type 8, a points price of at most 600, and the ziliao_10721 page. The reader also has to check ownership of that service when the box is tapped. I'll check these against the stub data and the reader code. The test pins down the goods type offered to a free user, that paying with points completes and closes the buy screen, and the exact material URL opened afterwards.